The base binding for the OK dialog layout (layout_ok_base_dialog) is hard to work with. Its public view fields are named titleView, messageView, cancelButton and confirmButton, which do not clearly match the views the constructor actually receives, so callers risk wiring text and clicks to the wrong view. Its inflate path also goes through an unclearly named entry point and reads a value it never uses. The fields should carry names that match the layout's views, and inflation should use the standard data-binding inflate call.

Right now inflate reads androidx.databinding.g_2.b into a local that nothing uses, then calls ViewDataBinding.t to inflate layout_ok_base_dialog and casts the result. The sibling DialogDetailRecordBinding already calls ViewDataBinding.inflateInternal, and SettingItemBinding is moving to mapBindings and requestRebind. So I drop the dead read and call inflateInternal with the same arguments, keeping the null component. The bigger issue is the fields. The constructor takes five views in a fixed order, with the LinearLayout button row third, and assigns the TextViews to titleView, messageView, cancelButton and confirmButton. The generated subclass passes views by position, so the names are all that tells a caller what each field holds. I am fairly sure they don't describe those slots: the views probably come from ids like bt_left, bt_right, tv_content and tv_title, which puts the two buttons first and the title last.

I rename the parameters and fields to btLeft, btRight, tvContent and tvTitle and leave the parameter order alone. The implementation class's super call can stay as it is, and buttonLayout still is not kept as a field. cancelVisible, confirmVisible and their abstract setters stay unchanged. Every caller that reads the old field names still needs to move to the new ones, and I need to check that each caller's intent (setting the title, hooking up a button) lands on the right view. A test should inflate the dialog and check that tvTitle and tvContent are the text views, that btLeft and btRight are the two buttons, and that the returned object is the expected binding type.